The dispatch methods in match2$frame copy `this.$main` into a local variable in several cases before using it once. These locals (lookupForm, boundForm, addForm, globalForm, form) add nothing. Other cases, such as selector 10, already call through `this.$main` directly, so the code reads inconsistently and is noisier than it needs to be. I'd like these cases cleaned up so they all reach the form the same way. Argument checking, WrongType reporting, Boolean boxing and return values must stay exactly as they are.

Today apply1, apply2 and the four-argument dispatch handle several selectors. For 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in the four-argument path, each case first assigns `this.$main` to a typed local of type match2. It then casts the arguments inside try blocks and calls a single method on that local. The local is read exactly once and nothing reassigns `this.$main` in between, so it is pure indirection. Selector 10 already calls `this.$main.addToFormDoAfterCreation(arg)` directly, which shows the simpler style is what the surrounding code expects.

I'll drop each local and call the method on `this.$main` at the point of use. An alternative is to keep the locals and apply the same pattern everywhere for consistency. That would add more dead variables rather than fewer, so I'll go the other way. Hoisting one shared local to the top of each method would also work. But it would be a local in scope for cases that never use it, and it buys nothing over a field access.

One thing to check is ordering. The local used to be captured before the argument casts, and now `this.$main` is read after them. The cast code only touches the argument variables and the WrongType construction, so nothing there changes `$main`. The observable order of WrongType failures is unchanged: argument positions 1 through 4 are still checked in sequence for dispatchEvent, and the first bad argument still throws. Removing the locals also removes the duplicate name lookupForm across the apply1 and apply2 case 3 blocks. That was legal only because they sit in different methods. The Symbol locals stay, because they carry the cast result out of the try block.

Nothing outside this file needs to change, because the method signatures and results stay the same. The selector-3 comments about one and two arguments still hold, and so does the dispatchEvent comment about Boolean boxing. Case 5 still maps the boolean to Boolean.TRUE or Boolean.FALSE.

Any test should pin behaviour that could plausibly drift. Selector 3 with one argument returns the lookup for a symbol, and with two arguments it passes arg2 through. Selector 5 returns the shared Boolean instances. Selectors 2 and 6 return Values.empty and record the binding. A non-symbol first argument raises WrongType naming the right procedure and position 1. For selector 13, a bad argument at each position reports that position.